On the incident user-data editing screen, tapping the notification recipients, reported or affected assets, or reported or affected services entries can leave the loading overlay stuck on screen. If the list behind that entry has not loaded yet, nothing opens, but the overlay stays up and covers the form until the user leaves the screen. After any such tap, whether or not the list is ready, the overlay should be gone and the screen usable again. The track-time and close-incident screens show the same problem and should behave the same way.

Each of the five click listeners in IncidentModifyUserDataFragment follows the same pattern. It sets loadingFrame to VISIBLE. It then checks a static list on IncidentManagementFragment: notificationList, actuallyAffectedAssets or actuallyAffectedServices. Only inside the non-null branch does it set loadingFrame back to GONE and push the child fragment through the parent's child fragment manager. When the list is null, the listener returns with the overlay still showing. Nothing in these listeners hides it again. The comment on the emailOnStatus listener even describes this as harmless ("it stays visible and nothing opens"), but from the user's side the screen is blocked.

The cause is simply that the hide call sits on only one side of the null check. I see two ways to fix it. One is to add an else branch that hides the frame, which is what I'm doing in IncidentCloseSecondFragment. The other is to hide the frame straight after showing it, before the check. Here I'm choosing the second. Both branches need the frame gone, and neither does anything between the check and the transaction that the overlay needs to cover. So one unconditional call after the VISIBLE line covers both outcomes and removes the copy inside the if. That keeps five nearly identical listeners from each growing an else block. The same reasoning applies in IncidentTrackTimeFragment, whose activity type listener has the identical shape, so I'll make the same move there.

Showing and then immediately hiding the frame in the same synchronous handler means the user effectively never sees it. I could delete the VISIBLE call as well. For now I'd rather keep the listeners' shape intact and only make sure the final state is GONE. Whether the overlay ever meant to cover an asynchronous load here is something to check against how IncidentManagementFragment fills these lists. I'm not relying on any later callback to hide it, because the stuck-overlay symptom suggests none does.

The reported-assets and affected-assets entries both read actuallyAffectedAssets and differ only in the AssetsType passed. Likewise, both services entries read actuallyAffectedServices with different ServiceType values. So a null list affects two entries at once, and both need the fix. The navigation itself stays as it is: the custom animations, the replace into the container and the back stack entry are untouched. The comment on emailOnStatus has to be rewritten, since it currently states that the overlay stays visible. The track-time comment needs the same correction.

The close-incident screen gets the else-branch form instead. That keeps the change there local to its existing if blocks. The resulting visibility is the same as on the other two screens: after the click, the frame is GONE whether or not the list was available.

A test should, for each of the five entries here and the activity entry on the track-time screen, cover two cases. With the relevant static list set to null, a click should leave loadingFrame GONE and add no fragment to the back stack. With a non-null list, a click should leave loadingFrame GONE and add the expected fragment with the right AssetsType or ServiceType. The close-incident listeners deserve the same pair of cases. The null case in particular pins down the regression.